The encoder for vendor string pairs carries small bits of noise. It widens the pair count into a long and narrows it back to int before writing. Its capacity calls also have redundant parentheses. Tidy it so the encoding reads plainly, with byte-for-byte identical output for any input.

Right now VendorStringPairsPayload's encode method stores pairs.size() in a long called number, then casts it back to int for putInt. Since size() already returns an int, that round trip adds nothing and only makes a reader wonder whether some wider value is possible. I'll pass pairs.size() straight to putInt. The ensureCapacity calls for each string wrap 2 + length in an extra pair of parentheses, and I'll drop those too. Neither edit changes what goes into the buffer: 4 bytes for the count, then for each string a short length and its bytes.

I'll deliberately leave everything else alone, including the (short) casts and the default-charset getBytes(). This is a readability pass, not a format change. A test should pin the bytes down. The comment's example, one pair ("a", "bc"), should encode to 11 bytes, and an empty list should give just the 4-byte zero count. Both should match what the current code produces.